The store-screen factory, StoreDependenciesProvider, and its sibling factories in app.menu still declare every dependency, and the factory type itself, against the project's own di.InstanceProvider interface. Other code in the module is moving to the standard javax.inject.Provider contract. A factory written against the in-house interface cannot take standard providers or be handed where one is expected, so wiring fails at the seams. I want these factories to accept and present themselves as standard javax.inject providers. Their construction behaviour, field set and parameter order should stay as they are, so they plug into the rest of the graph without adapters.

Today StoreDependenciesProvider implements the raw di.InstanceProvider and holds twenty-two public final fields, each typed di.InstanceProvider<T>. The dependencies range from GameConfig, WidgetFactory and AppContext through Billing, PurchaseManager, Locale and AdsState. The constructor takes the same twenty-two in a fixed order and assigns them straight to the fields. The class comment says get returns a new StoreDependencies on every call, typed as Object, so callers cast. Because the interface is implemented raw, that Object return type follows from it. The constructor comment says nothing is null-checked there, and that a null provider only fails once get builds StoreDependencies, which reports the position.

The need comes from the surrounding files moving in lockstep. StoreDependencies, whose constructor get calls, is switching its field and parameter types to javax.inject.Provider. CoinWalletProvider and GameProvider are moving to the same interface. If this factory kept di.InstanceProvider fields, it could no longer pass its providers into the retyped StoreDependencies constructor. It also could not stand wherever the graph now expects a javax.inject.Provider. This class has to change with the others, not after them.

The change itself is a type swap. I import javax.inject.Provider, implement it raw, and retype every field and constructor parameter from di.InstanceProvider<T> to Provider<T>. I keep the raw implements on purpose, matching what CoinWalletProvider and GameProvider do, so get still returns Object and the class comment stays true. I considered wrapping each di.InstanceProvider in an adapter, or keeping both interfaces on the class. Either would mean two parallel contracts and conversion at every call site, which is the friction this change exists to remove. I am also not adding null checks or renaming anything. The comments describe the existing behaviour, and the ordering matters because StoreDependencies reports null positions by index.

For edge cases, the parameter order must stay exactly as it is. StoreDependencies numbers its null checks by position, so any reshuffle would misreport which provider was null. The generic argument for eventBusProvider is the nested EventDispatcher<Event> and must carry over unchanged. The awkward names also stay as they are: imagesProvider supplies StatsController, screenProvider supplies ActionOptions, and walletProvider supplies SessionCallbacks. Renaming them would break the generated wiring or callers that read the public fields. I should also check whether the import order compiles cleanly next to the gdx PurchaseManager import.

Beyond the files changing with this one, every place that constructs StoreDependenciesProvider, probably a component or module class, needs a look. It must now pass javax.inject.Provider instances rather than di.InstanceProvider ones. Any remaining users of di.InstanceProvider in this package may still need converting. If nothing else references that interface afterwards, it could be retired, but that needs checking across the project first.

A test should build StoreDependenciesProvider from javax.inject.Provider stubs and call get twice. It should check that the result casts to StoreDependencies, that the two calls give distinct instances, and that each field holds the very provider passed in. A second case should pass null at one position and confirm the failure surfaces at get, not at construction, and reports that position. That pins both the ordering and the lazy null behaviour.